CBU eligibility gives wrong answers in three cases. Once a device meets the isActivated condition, the other conditions in that group are skipped. The eligibility lookup can miss a serial number that was stored in a different letter case. Callers are told that sync has finished before the fetched data is stored. All three should behave correctly.

In the condition loop, the isActivated check returns true as soon as the device's activation state matches the rule value. Its own comment admits that any conditions after it in the same group are never checked. I want a match only to log CBU_Meet_Is_Activated and fall through to the rest of the group. A mismatch keeps its current behaviour and returns early. I reword the comment to match that.

Serial numbers are stored under sn.uppercase() when sync succeeds, but the eligibility check reads mapOfData[sn] as given. A lowercase serial therefore finds nothing. I'll uppercase the lookup key too, using a safe call because sn may be null there.

The store happens in GlobalScope.launch on Dispatchers.Main. cbuci?.onFinish(null) runs right after launching it, so a caller that queries straight away can see stale data. Moving onFinish inside the launched block, after the store, fixes that ordering. The tradeoff is that the callback now always runs on Main. It's probably worth checking whether any caller relies on the old thread.

Tests should pin down three things:
- a group where isActivated matches but a later condition fails is not eligible;
- a lowercase serial resolves to data stored in uppercase;
- onFinish fires only once the entry is present.